The dealers map screen is the only one that can use the shared map-and-pager machinery. Fuel stations and charging spots need the same behaviour, each with its own response and item types, searched by the visible map area. The dealers screen must keep working unchanged.

Today `DealersViewModel` extends `MappableItemsViewModel<DataItem>`, which fixes only the item type. That assumes dealer-shaped responses, so the charging-spot and gas screens cannot reuse it. The base is being reshaped to take three types: the raw response, the item, and the entry parameter of the call. Dealers fill these as `Pair<SearchDealersResponse, DataItem?>` (probably the search result plus the current favourite dealer, if any), `DataItem`, and `LatLngBounds`, the visible area. I'll also bring in the shared `applySchedulersSingle` helper so the dealer calls probably go through the same scheduling as the other screens.

The favourite action lambda in `favoriteCRDecorator` becomes `(String, String?)`. That probably matches the repository's favourite methods, whose second argument is nullable, though that still needs a look. The early failure stays as it is: a null or blank VIN errors before any repository call and reaches the `ResultSingleObserver`.

Tests should pin down two things. First, the dealer call maps the pair into items with their positions. Second, a blank VIN fails without touching the repository.